The Koin definition that builds the smiling-selfie shooting view model still passes cryptic argument names (pmuc, ssuc, rdhuc, siuc) and takes its two dispatchers from an unclearly named helper, x0_2. The view model's constructor now uses descriptive parameter names and expects a default dispatcher and an IO dispatcher. The definition should match it and state plainly which dispatcher goes where, so the wiring stays readable and correct.

Right now the definition resolves Application and the four use cases from the scope, creates a fresh MlKitFaceDetector, and fills dispatchersIO and dispatchersMain from x0_2.a() and x0_2.b(). I can't tell from those names which dispatcher each call returns. The view model's constructor now takes app, processManagementUseCase, selfieShootingUseCase, registerDataHashUseCase, shootingImageUseCase, defaultDispatcher and ioDispatcher. The old named arguments no longer match, so the definition has to follow the new names.

I'll keep passing everything by name, because the existing comment relies on that to stop a reordered constructor from silently swapping the two dispatchers. I'll pass Dispatchers.Default and Dispatchers.IO directly, so the import switches to kotlinx.coroutines.Dispatchers, and each slot shows which dispatcher it gets. The old pair was named IO and Main while the new one is Default and IO. I need to check that the view model uses each dispatcher for work that suits it, for example detection on Default and file or network work on IO. The face detector is still built per view model. The NFC card-reading definition already gets the same treatment, with its single ioDispatcher set to Dispatchers.IO. A test should resolve the view model through Koin and confirm that defaultDispatcher is Dispatchers.Default and ioDispatcher is Dispatchers.IO.